When a driver logs out from settings, the app opens the sign-in types screen on top of whatever activities are already in the task. Older screens can still be reached and may read the cleared user data. Logout should restart cleanly through the splash screen with a fresh task, and the logout test should check this.

Today SettingsActivity's logout sets the login status to false, calls Logout on the shared preferences, starts SignInTypesActivity and then finishes itself. Finishing removes settings, but any activity beneath it in the task, such as the main screen, stays on the back stack and may read the user data that was just cleared. I want logout to go through SplashActivity instead. Splash clears the task, so nothing below survives, and it presumably routes a logged-out user on to sign-in. I still need to confirm that SplashActivity.startActivity really sets FLAG_ACTIVITY_CLEAR_TASK, probably together with NEW_TASK. Keeping the finish call costs nothing and keeps the comment honest.

In ProfileSettingsTest, the logout case currently expects SignInTypesActivity to be started. It should instead take the intent that settings starts, check that it targets SplashActivity, and check that it carries FLAG_ACTIVITY_CLEAR_TASK. Asserting on the flag, not only the class, pins down the behaviour that actually matters. The test should still check that prefs.getUserData() is null afterwards. The SignInTypesActivity import then becomes unused in the test and can go.